Compose code in this package declares its modifier values with a local type called Modifier2, not the real androidx.compose.ui.Modifier. The Compose helpers it works with expect and return the framework type. These locals should use androidx.compose.ui.Modifier, so the code matches the library's API and the same concept isn't split across two names.

In AppUtils, the composable body builds a background modifier with ViewBackgroundUtils.newModifier and passes it through CsatComposablesKt.rememberModifier. Both locals are typed as Modifier2. The same pattern shows up in ComposeContentLambda, ContentLambda21 and ProductInfoSamples: locals, fields, constructor parameters and a function parameter all use Modifier2. I want the real Compose type, so I'm importing androidx.compose.ui.Modifier and retyping those declarations. The call sites, the composer bookkeeping and the change-mask checks (the mask 19 versus 18 test) stay exactly as they are. Only the declared types change.

The alternative would be to keep Modifier2 and add conversions at the boundaries, but that keeps two names for one concept and spreads wrappers around. The risk is return types. newModifier, rememberModifier and the SizeModifiers helpers probably need to return or accept Modifier too, or the assignments won't compile, so I'll check those helpers and any remaining Modifier2 uses across the project. The check is a clean build, plus rendering the affected screens to confirm their layout and padding haven't changed.